The navigation payload classes, including CameraPayload, call unclear helper names like `k.g` and `k.b` for their null checks and equality. That makes them hard to read and to review. They should use the standard Kotlin intrinsics with meaningful names, and behaviour must not change.

CameraPayload currently imports `Yw.k` and uses `k.g(value, "name")` to reject a null `payloadKey` in the constructor and a null `dest` in `writeToParcel`. Its `equals` uses `k.b` to compare keys. Judging by the call shapes, `g` is a non-null parameter check and `b` is a null-tolerant equality. These map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Another payload already imports a `Yw.Intrinsics` with the same `g` and `b` calls, which supports that mapping. I should still confirm in `Yw.k` that the semantics really match before swapping.

I'll change only the import and the calls, keeping the same argument names so the error messages stay the same. The parcel format stays untouched: `writeToParcel` still writes just `payloadKey`, and `equals` keeps its instanceof guard. The same swap applies across the sibling payloads, such as PhotoPickerPayload, CountriesPayload and CustdevSurveyPayload. Tests should check three things: constructing with a null key still throws, `equals` still compares keys, and a parcel round trip preserves `payloadKey`.